In the account-request screen, the amount entry panel and the source product selector cannot be used through their real custom types: `AmountEnterPanel` and `BankProductSelector`. Code that calls their own methods does not compile. The screen should reach both views with their correct types so it builds and works.

AccountRequestActivity probably uses amountEnterPanel and sourceProductSelector by name, expecting the layout-based view references for activity_account_request_mb.xml to supply them. Those references cannot name the classes AmountEnterPanel and BankProductSelector. So the activity has no properly typed handle on either view, and calls to their own methods fail to resolve. Sibling screens such as BrokerTransferActivity and TravelInsuranceRequestActivity have the same problem with sourceProductSelector.

I will declare private properties with exactly those names and types, each backed by a getter that calls findViewById with the matching id. I also need to import both classes. Keeping the names lets existing call sites stay as they are. I prefer getters over lazy or cached fields because each access then looks the view up after setContentView, with nothing captured too early.

The ids amountEnterPanel and sourceProductSelector must exist in the layout, or access will fail at runtime. That still needs a check. A test should build the activity, open the screen, and confirm that amount entry and source product selection behave as before.